The shared click listener used by the connect, audio-list and photo-list screens is hard to read and maintain. It refers to the fragment through an unclear single-letter type, `o`. It calls helpers with opaque names like `r0()`, `e()` and `b()` instead of the standard AndroidX and Kotlin APIs. Other listeners in the same package are being moved to readable framework names. This one should match them, keeping exactly the same click behavior: the refresh logs its event and reloads devices, and the list screens forward the click to their action button.

The listener stores a fragment typed as `o` from `androidx.fragment.app`. It picks a handler by `action`: 0 casts to `ConnectFragment`, 1 to `ListAudioFragment`, and anything else to `ListPhotoFragment`. Each branch runs a `sl.j_2.e(x, "this$0")` check. For ConnectFragment it logs `event_click_refresh_empty` through `Utils.utf8Validator.logEvent` with `connectFragment.r0()` as the context, then calls `loadDevices()`. The list branches call `sl.j_2.b` on the binding before `actionButton.performClick()`. The behavior is fine. The problem is that the names say nothing. From the call shapes, `e(obj, "this$0")` is probably the Kotlin parameter null check, `b(obj)` the plain null check, and `r0()` the fragment's require-context accessor.

I plan to type the field and constructor parameter as `androidx.fragment.app.Fragment`. The two null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and `r0()` becomes `requireContext()`. That matches what `DialogActionClickListener` and `ClickHandler` in the same package are moving to. I could wrap the odd helpers behind local aliases, but that would keep two vocabularies alive. Going straight to the standard APIs is simpler, because every caller already passes real Fragment subclasses, so widening the declared type costs nothing.

Behavior has to stay identical. The ClassCastException on a mismatched action stays, since the casts are unchanged, and the Javadoc describing it still holds. The event is still logged before `loadDevices()`. A null binding should still fail fast in `checkNotNull` rather than later on the `actionButton` access. `requireContext()` throws if the fragment is detached. If `r0()` really was that accessor, as its use for the context suggests, that matches the old behavior, but I should confirm it. The unused locals `companion`, `i` and `i2` are harmless, and I'll leave them.

Callers that construct this listener need to compile against the `Fragment` signature. They probably already pass concrete fragments, but I'll grep the constructor uses. A test should cover each action. Action 0 should log `event_click_refresh_empty` and call `loadDevices()`. Actions 1 and other should trigger the bound `actionButton`'s click. A mismatched fragment should still raise ClassCastException.